The controller aspect that logs requests has two small readability problems. The random trace ID is stored in a variable with an unclear name, seraNo, and a stray call to getMethod() has its result thrown away. Clean both up so the logging code reads plainly. Request handling must not change.

The aspect builds a random UUID string and puts it into the MDC under "traceId" so that all log lines of one request can be correlated. The local variable holding it is called seraNo, and it is unclear what that name means, since the value is plainly the trace ID. I rename it to traceId to match the MDC key. The variable has no other uses in these lines, but I still need to check the rest of the method for references to seraNo.

Just after getAttribute("uid"), there is a bare httpServletRequest.getMethod() call whose result goes nowhere. It is probably left over from code that once recorded the HTTP method. Deleting it is enough. Wiring it into RequestLog would add new behaviour, and this cleanup is not meant to change what gets logged. The uid handling and the null attributes outside a request stay as they are. A test only needs to confirm that each request still gets a UUID under "traceId" in the MDC.